ProfileRepository offers the same profile stream under several names (observeProfile, observeProfileResponse, getProfileFlow, observeProfileChanges), and callers pick them inconsistently. That makes usages hard to find and review. Every caller, including the auto-pay alert check, should read the profile through one consistently named flow.

GetAutoPayAlertUseCase reads the profile twice through observeProfile(). The first read maps to msisdn, the second to isEmployee, and each drops nulls and takes first(), so the call suspends until both values arrive. Other callers reach what is probably the same stream under other names: getProfileFlow in the new-SIM use cases, observeProfileResponse in CSO and PYML, observeProfileChanges in the auto-pay dismissal. With that many aliases it is unclear whether they behave the same, and it becomes hard to drop any of them.

I am moving everything to a single profileFlow() call. This is a rename only, so the use case keeps its filterNotNull().first() semantics and its child-account or employee skip. Before removing the old names I still need to check that they really emit identically. OffersViewModel also still calls observeProfileChanges, so that one needs a look as well. A test should pin down two things. Alerts must be skipped for employees, and the call must not return until msisdn and isEmployee are both non-null.